Minimal cut sets come out wrong when a negated variable is last in the leaf order. For TOP := (k & l) | (k & -m), the answer should be just {k}, as elsewhere where negated literals are left out of cuts. The truncated computation must agree.

The ZBDD handler has a case for a BDD node that is a single variable (isVariableP). When that node is negated, it builds single(izbdd + 1), which is the ZBDD element for the negative literal. Negated literals are otherwise dropped from cuts: the existing truncated test treats the cut {a} as standing for {a, -b}. So when m is last in the order, the leaf path keeps -m. The product k & -m then appears as its own cut instead of reducing to {k}, and {k} should absorb k & l. The same branch appears twice, probably once in the full computation and once in the truncated one, so I need to fix both.

My fix is for the negated leaf to return base(), the family holding only the empty product. A negated literal then adds nothing to a product. I prefer this to filtering negative elements out afterwards, because it keeps the leaf case consistent with how negation is already handled and lets absorption happen during construction.

The test should check that the full result displays exactly "{k}". It should also check that a separate ZBDD, computed with order limit 2, reports orders {0, 1}: no empty cut and one cut of order 1.